When the home screen opens the video feed, the feed ignores the language the user picked and always uses the word "imageselection" as the language, so it loads the wrong content. The feed should use the saved language choice, and the screen should actually show it.

Right now `showImageSelectionFragment` sets `AppState.language` to the trimmed literal "imageselection". That is the preference key, not the value stored under it. `VideoFeedFragment`, which reads `AppState.language` when it is created, therefore asks for a language that does not exist. The fix is to read the stored choice through `progressHelper.getString("imageselection")` and keep the `StringUtil.normalize` call, which only trims and lets null through. It must still happen before the fragment is built, as the existing comment says. `progressHelper` is probably the preference store that `ProgressActivity` sets up. I still need to check that it is ready by the time this method runs, and what it returns when nothing has been saved.

The fragment transaction goes through names whose meaning is unclear: `p`, `B().a()`, `b(...)`, `g()`. I will write it against the real androidx API instead: `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.fl_container`, then `commit`. That also means importing `FragmentTransaction`. `InterstitialAdFragment` needs the same cleanup. A Robolectric feed test should save a language, launch `HomeActivity`, and assert that the first page served for that language appears in `recyclerVideos`.